QuickFilterView can be switched into merged mode, where chips sit side by side with no gap, but nothing outside the view can find out later whether that mode is on. Other code needs to query this state so it can adapt, for example in how chips are styled.

Right now setEnableMergedView only acts as a side effect. When the flag is true it calls setChipSpacingHorizontal(0). It remembers nothing, so the setting is lost once the spacing is applied. I can't tell merged mode from a layout that just happens to have zero spacing. Reading getChipSpacingHorizontal() and checking for zero is a tempting shortcut, but it would misreport any layout with zero spacing set through XML or elsewhere. So I'll keep a plain boolean field, mergedView, assign it on every call including false, and expose it through isEnableMergedView(). The name pairs with the existing setter, which keeps property-style access in Kotlin callers consistent.

One edge case: passing false clears the flag but doesn't restore the earlier spacing. That behavior is unchanged. The callers that need the flag, probably chip creation or background selection, still need a look. A test should check that the getter returns false by default, true after enabling, and false after disabling again.